Paging in DraneRioViewModel misbehaves. Fast repeated scroll triggers can start duplicate fetches of the same page, and each newly loaded page is put ahead of the items already shown instead of after them. The list should grow in order with one fetch at a time.

Right now the guard only reads isFetching with get() before deciding to continue. Two callers can both see false and both proceed, so the same next page can be requested twice. I need the check and the claim to be one atomic step. Using compareAndSet(false, true) lets exactly one caller move from false to true. Everyone else bails, as does a caller that finds a fetch already running. Because the flag is now set inside the guard, I still have to check the later code. Any separate set(true) there becomes redundant, and the reset to false must run on every path, both success and failure. Otherwise paging stays locked forever.

The merge builds the new DraneRioDomain from domain.list + currentDomain.list, so the fresh page lands before the existing items. I'll swap the order to currentDomain.list + domain.list and keep domain.totalCount. If the state is no longer loaded, the new page is still used on its own. A test should fire two next-page requests back to back and assert one fetch. It should also load two pages and assert that page two's items follow page one's.